The shop QR screen's QQ sharing calls the Tencent QQ SDK through names that are unclear and do not read like the SDK's published API: a listener type, an API class, an error type and several single-letter methods. This makes the code hard to follow and likely to break against the documented SDK. The screen should use the SDK's documented public classes and callbacks, and keep the same behaviour: build the share, send it to QQ, then dismiss the dialog.

Right now `ShopQrActivity` implements an interface named `b_2` and keeps its Tencent handle as a `c_2` field. It creates that handle with `c_2.h("YOUR_QQ_APP_ID", getApplicationContext())` and shares with `tencentApi.a(this, params, this)`. The callbacks are `a(com.tencent.tauth.d)` and `L(Object)`. None of these names says what it does. I am fairly sure they correspond to the SDK's `IUiListener`, `Tencent`, `UiError`, `createInstance`, `shareToQQ`, `onError` and `onComplete`, but only the documented names make that clear to a reader and to the compiler.

I will switch to the documented names in place and not wrap the SDK behind an interface of our own. The activity already talks to the SDK directly, and a wrapper would be a larger change with no gain here. The app-id placeholder, the use of the application context, the bundle built by `ShareBundleFactory`, and the dismiss right after the share call all stay as they are. The callback bodies stay empty, as they are now.

Other callers have to move together, or the build splits between two sets of names. `AddBusicessPhoneActivity` also calls `tencent.a(this, params, this)` and needs `shareToQQ`. Any other class that implements the listener or calls the SDK needs a look, and so does the rest of this class's listener implementation, in case `IUiListener` declares more methods such as a cancel callback. A test should check that the project builds against the SDK. It should also check that sharing from this screen calls `shareToQQ` with the built bundle and with the activity as the listener, and that the dialog is dismissed afterwards.